In UserAvatar and WorldObject, the constructors read the transform's children and the shared object's states. Each read goes through a single-use local variable (cope, ch) that holds the EventOutMFNode before getValue is called. This adds clutter without adding meaning. Make these reads more direct and easier to follow, with behaviour left exactly as it is.

Right now the UserAvatar constructor takes pair.getTransform() and declares an EventOutMFNode named cope. It assigns the cast result of getEventOut("children_changed") to cope, then calls getValue() on it to fill nodes. Further down, for a SharedObject child, it does the same with a local ch and "states_changed" to fill st. Neither variable is used again, so each is just a two-step detour. WorldObject has the same cope pattern for "children_changed". I'll collapse each one into a single expression: cast the event out, call getValue, and assign the result straight to nodes or st.

Behaviour must not change. The cast and the call happen in the same order, so a failed cast or a null event out fails the same way it does today. The existing checks on nodes and st.length stay as they are. I'm leaving alone the early-return issue the comment describes, where fields stay null. A test only needs to confirm that avatars and world objects still load their children and shared-object states as before.